MessageBuilder is imported from many different packages across the editor, storage and paint code, and callers use field names on shared types that do not match them. Every caller should resolve to one MessageBuilder location so the project builds consistently and the helper is easy to find.

CropPanel imports MessageBuilder from app.common. Other files pull it from common, common.util, common.util.helper, app.util, app.util.message, app.support, app.base.util.text and more. These scattered references need to point at one place. I am settling on app.common.util.helper.MessageBuilder and updating each import to that name. I am not adding re-export shims, because those would keep the confusion alive. While I am in CropPanel, onRatioSelected reads ratio.widthRatio and ratio.heightRatio from RatioItem. Those should be ratio.width and ratio.height, and they still pass into the CropTouchHandler cast's onCropSizeChanged.

ColorDeleteListener has a similar field mismatch: PrefsStore.instance.preferences becomes prefs. I should check that RatioItem and PrefsStore actually expose these names, and that no other caller still uses the old package or field names. A build covers most of it. A quick check should also confirm that selecting a ratio still resizes the crop with the right width and height order.